On the cheque transaction form, picking an account fills nothing into the bank-name box, so a payable cheque is stored without its bank. The box should show the account's bank and branch (e.g. "Quay Bank,North"), and that text should be saved with the cheque.

In ChequeTxn the bank-name box is a plain TextBox. The getter for the text bound to it just returns its stored field and never reads get$bankName(). So the box stays empty after the account is chosen, and probably the saved bank_name is empty too. The Save and Edit captions have the same kind of getter, so I'll point them at btnSaveName and btEditName as well. I'll override get$text and get$rawText on the txtBankName box so it reads the bound value, rather than pushing text into it by hand at each point where the account changes. That keeps one source for the value. Whether bankName is set when the account is chosen still needs a look.

The test should pin down two things. After the form is filled for QACC7721, the box reads "Quay Bank,North". After btnSaveAction, cheque_transaction.bank_name holds the same text. The existing checks on issued date and refusing a duplicate cheque number stay as they are.